The prompt dialog keeps scrolling after it has once shown a list of more than three choices. A later, shorter choice list, a plain prompt, or a numeric prompt still lays out as scrollable. Each setup should decide for itself whether scrolling applies. Also, on non-touch devices, moving the selection upward in a choice list does not update the secondary (edit) command for the newly focused item.

In setupChoices, isScrollable is only ever switched on, when items.length > 3, and nothing resets it. The existing comment already says this, which means a reused dialog stays scrollable. It then gets the wider box width and the clamped height meant for long lists. I want the flag to be set from the item count every time: true for more than three, false otherwise. The other setup paths also need to clear it. The reset block that already clears isList and isNumeric should clear it, and so should the two setup methods that reset price and count (the second one takes price and countDef). A one-time reset in the constructor would not be enough, because the same dialog instance is set up many times.

For key navigation, the upward branch moves focus to the previous item and wraps from the first item to the last. It updates selectedRow but not secondaryCommand, so the soft key still points at the previously selected item's editCommand. On non-touch screens I will assign the focused item's editCommand in both the normal and the wrap-around case. The downward handling probably already does this and is worth checking for consistency.

Tests should pin down three things. A four-item setup followed by a two-item setup must not scroll. A prompt setup after a long list must not scroll. Pressing up from row 0 must give the last item's editCommand.